Toast calls across the app pass a bare `0` as the duration, for example the offline error in the search screen. The literal hides its meaning and invites mistakes. Each call should name the intended short duration explicitly, with no change in what the user sees.

In the search submit path, when `NetworkUtils.isNetworkAvailable` returns false, the code calls `ToastUtils.showResText` with the network-error string and a duration of `0`, then returns early. That zero is `Toast.LENGTH_SHORT` written as a raw number. It reads like a delay or a flag. The same pattern appears in several other screens: push timing, exit handling, payment account, profile and posts. So I want every call site to use the platform constant rather than fix this one alone.

`Toast.LENGTH_SHORT` is `0`, so passing it keeps the short duration and nothing the user sees changes. The other option would be a shared constant or a helper overload in `ToastUtils`, but the framework constant is already the canonical name and needs nothing new. This file needs the `android.widget.Toast` import. Where the toast call is adjusted in other files, those files need the import too unless they already have it. There is no new behaviour to test beyond a quick check that the offline path still shows a short toast and returns before the hot-words layout is hidden.